Touching the Janaí is supposed to send a player to the overworld spawn, but the player is only partly moved. Their dimension is not updated and their world reference is not switched, and the removal from the old world may leave them flagged as dead. Afterward the player should be fully in the overworld: alive, in its player list, gone from the old world, and standing one block above spawn.

Right now the procedure fetches the overworld and reads its spawn point. It removes the player from `field_70170_p`, sets the position with `func_70012_b`, and calls `func_72838_d` on the overworld. Nothing updates `field_71093_bK` or the player's world reference, so the player probably keeps pointing at the old world. The remove call likely also marks the entity dead. The result is a player in an inconsistent state that neither world treats as its own. I could patch each missing field by hand, but the list keeps growing: dimension, world, player lists, and probably chunk tracking too. Letting the player's own `func_184204_a(0)` perform the dimension change is cleaner. I keep the changing-dimension flag and the game-state packet before the move.

After the move I read the spawn from the player's new world, not from a world fetched earlier. I place the player with `field_71135_a.func_147364_a` so the client receives the position, not only the server. The abilities and effects are still re-sent afterward. The test should start in a world other than the overworld, such as the nether, so that the move is real. It should check that `field_70170_p` is the overworld and that `field_71093_bK` is 0. It should check that the player is in the overworld's `field_73010_i` and not in the nether's, and that `func_70089_S` is true. Finally it should check the exact coordinates: spawn x, spawn y plus one, and spawn z.